The purchase button on the start-purchase screen builds its product query through an in-house message wrapper instead of the Play Billing types that the billing repository works with. The other purchase screens, such as the coin and purchasing screens, are moving to the standard billing parameters at the same time. This screen should build its request the same way, so the selected product is actually looked up and its purchase flow starts.

Today the click listener wraps the selected id `s` in a list and passes it to `MessageSender.ActivityResult`. It sets a `title` from `StringResources`, builds a `MessageSender`, and hands it to `BillingRepositoryImpl.create(...).then(...)` with a `SkuDetailsConsumer`. That wrapper does not match the repository's reactive API. The consumer that receives the result, `IdidInitializer` in the options package, is being moved to expect a `List<SkuDetails>`. It builds `BillingFlowParams` from the first entry and subscribes to `launchFlow`. So the producer side here has to emit what that consumer now reads.

I'll build a `SkuDetailsParams` through `newBuilder()` and call `setSkusList` with the single-element list. I'll set `type` from the same decoded resource string and call `build()`. I'll keep the null check, then call `querySkuDetails(params).subscribe(new IdidInitializer(activity), ActivityInitializer.INSTANCE)`. That way the error handler stays the same and the subscription is still added to the `CompositeDisposable`. This mirrors what `CoinActivity` and `PurchasingActivity$4` do, and I prefer that to adapting the old wrapper, because the three screens then share one shape. The else branch, which reports an empty selection, stays as it is. `IdidInitializer` reads `list.get(0)`, so how an empty result behaves still needs a look. A test should check that a click with a selected product queries exactly that one id with the configured type. It should also check that the first returned `SkuDetails` reaches `launchFlow`.